Running the speed command from the server console, or from any sender that is not a player, currently fails on the sender cast instead of being handled. The console should still be able to use the command on a named online player. With no arguments, the sender should only get the speed effect when it is a player.

Right now Speedon.onCommand casts the sender to Player on its first line. Any CommandSender that is not a player, such as the console, fails on that cast before the permission check even runs. The only place that actually needs a Player is the no-argument branch, which adds Speed to the sender. The one-argument branch looks up its target with Bukkit.getPlayer. hasPermission and sendMessage both work on any CommandSender.

So I keep the sender as a plain CommandSender. I gate the no-argument branch on args.length == 0 together with p instanceof Player, and cast only where addPotionEffect is called. I could return early for non-players instead, as Reward_Menu does, but that would block the console from targeting someone by name. With this change, a console call with no arguments just falls past the first branch, because it is not a player, and past the second, because its length is 0 and not 1. I still need to look at what the remaining else branch does in that case.

Speedoff needs the same treatment, and so does the cast in the Essentials, GetPos, Broadcast and Help commands. A test should run the command from a console sender with no arguments and with a player name, and confirm that no cast failure occurs.